The creation home fragment, and several sibling list fragments, talk to the pull-to-refresh layout and the RxJava schedulers through opaque single-letter calls such as refreshLayout.k(), refreshLayout.c(100), anonymous classes of types d and b_2, and scheduler chains like a.a.m.a_2.b(). Nobody can tell at a glance which call starts a refresh, which finishes load-more, or which thread a request runs on. That makes these screens risky to change. The wanted outcome is the same refresh, load-more and threading behaviour, written against the libraries' own readable public API. The loading dialog should be built by a clearly named method.

Today CreationHomeFragment wires its SmartRefreshLayout through calls whose meaning has to be inferred from context. k() is invoked right after the adapter is set, and it evidently triggers the initial refresh. Two overloads of a(...) take anonymous d and b_2 instances. Their callbacks a_(j) and a(j) run loadArticles(true) together with loadClassifyColumns() and loadPromotionalGraphics(), or only loadArticles(false). In the article callback, c(100) and d(100) close the header or the footer. The three network calls each go through subscribeOn(a.a.m.a_2.b()).observeOn(a.a.a.b.a_2.a()). The surrounding comments, and the fact that UI is touched in onSuccess, make it plain these mean "do the work off the main thread, deliver on the main thread."

The need is readability and safe maintenance, not a behaviour change. Every one of these names is unclear. The same pattern repeats in LeaderListFragment, SubscribeFragment, MyCommentFragment and probably more screens. MyCommentFragment even carries a comment apologising that only the order of the single-letter calls matters. I want each call site to say what it does.

I map each call one-to-one onto the documented SmartRefreshLayout API. k() becomes autoRefresh(), and l() becomes autoLoadMore() where SubscribeFragment uses it. a(new d()) becomes setOnRefreshListener with an OnRefreshListener whose onRefresh receives a RefreshLayout. a(new b_2()) becomes setOnLoadMoreListener with an OnLoadMoreListener.onLoadMore. c(100) becomes finishRefresh(100), and d(100) becomes finishLoadMore(100). The scheduler pair becomes Schedulers.io() and AndroidSchedulers.mainThread(), so the file needs those two imports. The three obscure smartrefresh imports give way to api.RefreshLayout and the listener interfaces. I considered adding a small wrapper helper around refresh wiring, since the shape repeats across fragments. I decided against it because that adds structure, while the goal is only to name what is already there. Fully qualified names, as LeaderListFragment uses, work too. But plain imports keep this file consistent with SubscribeFragment and MyCommentFragment.

The loading dialog is currently built with ConfirmDialogBuilder.build(getActivity()). That name says nothing about it being the loading spinner. I switch to createLoadingDialog(getActivity()). Dialogs still needs a look to confirm that method exists with that signature and returns the same dialog type as before.

Order and arguments must be preserved exactly. autoRefresh() stays before the listeners are attached. The 100 ms delays on finishRefresh and finishLoadMore stay. The split where pull-to-refresh reloads articles, classify columns and the promotional banner, while load-more fetches only the next article page, must not shift. The page handling inside loadArticles, and the point at which articles.clear() runs, are untouched by this. If the dependency versions in the build do not actually expose these public names, the build will fail loudly rather than misbehave. So compiling against the declared SmartRefreshLayout and RxAndroid artifacts is the first check.

A test should pin down four things. Opening the fragment starts a refresh automatically. A refresh triggers all three loaders, while load-more triggers only the article loader with the next page. The header or footer is finished after a successful or failed response. The RequestCallback methods run on the main thread, so the adapter updates do not crash. The same checks apply to the sibling fragments that get the same renaming.